In the account manager screen, the bind and unbind flows for third-party accounts call `.p(...)` on the observables from `LoginModel`. The name is unclear and hides what happens. Nearby screens are moving to readable RxJava and helper calls, and these two should match so the flows are easy to follow and maintain.

In `bindTiedThird` and `untiedThird`, the result of `LoginModel.bindTiedThird(params)` and `LoginModel.untiedThird(type)` goes through an opaque `.p(...)` call. It takes a `Consumer` and returns something stored as `dispose`, so it is probably the standard RxJava `subscribe`. The same cleanup is under way elsewhere: in `SettingActivity`, `.K`, `.o`, `.O` and `.h` become `subscribe`, `subscribeOn` and `compose`, and the `dialogManager` calls are renamed too. I will switch both call sites to `.subscribe(...)` and leave the lambdas, the `isEnd()` early returns and the `isSuccess` checks alone. That keeps the change to naming only, with no rewrite into another style such as `hold(...)`.

Before relying on this, I still need to confirm that `.p` really maps to `subscribe` with the same overload, meaning the same Consumer arguments and the same returned `Disposable`. If there is a difference, the error path could change quietly. A quick check that bind and unbind still update their state on success, and still do nothing once `isEnd()` is true, covers the behaviour.